Several fragments pick their RecyclerView layout with bare numbers: an orientation check against 2 and StaggeredGridLayoutManager(3, 1). Readers need comments to know what they mean. Replace these magic values with the framework's named constants so the intent reads directly, with no change in behavior.

In CategoryFragment's onViewCreated, the code compares getResources().getConfiguration().orientation to the literal 2 and then builds a StaggeredGridLayoutManager with the arguments 3 and 1. A comment has to explain that 2 is landscape. The 1 is the orientation argument, but nothing there says it means vertical. Both values map to public constants: Configuration.ORIENTATION_LANDSCAPE and StaggeredGridLayoutManager.VERTICAL. Using them keeps runtime behavior identical and makes the branch self-describing. I only need to add the Configuration import, because StaggeredGridLayoutManager is already in use.

The same pattern appears in the other news list fragments, the category picker sheet (two columns), the newspaper fragment's column count, and a horizontal LinearLayoutManager that uses 0. I'll swap in the matching constants there too, for consistency. The portrait branch is unaffected. No new test is really needed. At most, a check could confirm that landscape still yields a three-column vertical staggered grid.